The generated hash and string helpers our model classes use, such as PaymentsBillItem.hashCode, currently come from a class in the app.anim package. That package is unrelated to hashing, so the dependency is confusing. These callers should use the shared helper class instead, with no change in behaviour: every hashCode value and toString string must stay exactly as it is today.

Today PaymentsBillItem.hashCode folds its fields with multiplier 31. It starts from Integer.hashCode(id) * 31 and folds in accountId through HashUtils.combine. Then come the nullable strings, where null adds 0. It nests two more combine calls for total and accounting, passes the result to d_2.g with hasFile, and adds fileLink last without the trailing multiply. I only want to switch which helper class these combine calls resolve to. The arguments, their order and the 31 multiplier must stay as they are, because any reordering changes every hash while equality stays the same.

Many other callers use the same helper and have to move together so that app.anim.HashUtils is no longer needed for hashing. These include addIntHash, addListHash, b, appendBooleanEnd, appendField, toLocalDateTime and hashList. I still need to check that the target class offers each of these with the same semantics, including the combine overload that takes a list, as used in RequestCreated. I move callers rather than keep a forwarding shim, since a shim would leave the odd dependency in place. A test should pin known hashCode values for PaymentsBillItem with null and non-null strings and for a few sibling classes, confirm that equal objects hash alike, and check that the toString output does not change.